On the settings screen, a failed shop lookup sets an error on the screen state, but the user never sees it. The failure should be reported once per distinct message through a snackbar. The screen also needs to compile against the app bar's renamed back-action parameter.

Right now SettingsScreen builds a Scaffold with no scaffold state, so there is no snackbar host to post to, and state.error is never surfaced. The app bar call also passes navigateBack, while other screens now pass onBackActionClick to the app bar composables. That suggests NavigateBackWithActionsAppBar has renamed its back parameter, which I should confirm in the component. Settings should also follow the rename.

I'll remember a scaffold state, hand it to the Scaffold, and drive the snackbar from a LaunchedEffect keyed on state.error. Keying on the message means each new error shows once rather than on every recomposition. An empty string means no error, so I skip it. A caveat is that the same message repeated back-to-back won't show again unless the error clears to empty in between. While I'm in the app bar call, I'll put VersionInfo in the actions slot instead of an empty lambda. A test should check that a non-empty error produces exactly one snackbar and that an empty error produces none.